Two UI settings in the login configuration are ignored when the one-click login screen is built. One keeps the login button disabled until the privacy box is checked. The other sets the four connecting text pieces around the privacy clauses. Apps that set them see no effect. Both should take effect like the other privacy and button options.

The manager builds the auth page through a chain of builder calls fed from uiConfig. Button position, text, typeface and loading view are all passed through, and so are the privacy clause typefaces, French quotes and unchecked toast text. Two options never reach the builder: whether the login button is disabled while the privacy checkbox is unchecked, and the four privacy text fragments. That is why setting them does nothing. The fix is to pass uiConfig.disableBtnIfUnChecked into setLogBtnDisableIfUnChecked alongside the other button calls. I also pass privacyTextViewTv1 through Tv4 into setPrivacyTextView next to the other privacy calls.

The uiConfig class probably needs these fields with sensible defaults, and that still needs a look. Empty text fragments must not break the clause text, and the default button behaviour should stay as it was. A test should check that with the disable flag set, the button cannot be tapped until the box is checked. It should also check that custom fragments appear in the rendered privacy line.